Login and registration requests send the password, and the registration email, as raw text while the username is already encoded. This probably breaks requests when those fields contain special characters. Separately, the favorites list is parsed with the general app parser, so favorite entries come back wrong. Both should work reliably.

In the login request (number 120001) and the registration request (number 120003), the username goes through Util.encodeString, but userInfo.psw and userInfo.mail are put into the parameter map unchanged before httpRequest posts to Constants.ROOT_URL. A password or email with characters such as an ampersand, a plus sign or non-ASCII text is probably mangled or rejected. Encoding these fields the same way as the username keeps the request-building consistent and avoids a separate escaping scheme. The server then presumably decodes them the way it already decodes the username, which I still need to confirm. A test should log in and register with passwords and emails that contain such characters, and should check that plain values still work.

Further down, the list parsing wraps the string in brackets to build a JSONArray and turns each object into an AppSoft through json2AppSoft. For this favorites response that is the wrong mapper. The favorites JSON probably uses different field names, so it should go through favoriteJson2AppSoft. A test should parse a sample favorites response and check the resulting AppSoft fields.